The market (集市) screens cannot yet show the list of posts I published myself, and they offer no way to act on a single post. Operators and users need to page through their own posts by passing the id of the last one already loaded, and to classify a post (the server decides between campus circle and market), copy it, pin it, add it to the hot ranking, join bidding, and cancel a trade for a given user. The actions use server-side defaults for position, score and price, so each needs only the post id, plus the user for cancelling.

The repository currently ends with `getUserScores`, which builds a plain request with `RequestFactory.create` and hands it to `executeForResult`. It has nothing for "my posts" and none of the post actions the new screens need. The list call fits the existing pattern: a plain request to `myFreshNewList` with `lastId` in `params`, sent through `executeForList` so callers get a typed list. When `lastId` is null or empty for the first page, I still need to check how `params` handles it, and whether the server expects an empty string.

The five post actions (`classifyContent`, `copyContent`, `topContent`, `rankContent`, `bidContent`) all send a JSON body holding only `id` through `createWithJson`. This is probably the same shape that `deleteCircle` and similar methods use. I could copy that map-building code five times, the way those methods likely do. Instead I add one private `executeWithId(path, id, callback)` and make each public method a one-line call to it, so a change to the body or to how it is sent happens in one place. Cancelling is different because it also needs `userId`, so it builds its own map with both keys rather than stretching the helper. Its doc comment should mention `userId` as well as `id`. I am not moving the older id-only methods onto the helper here. That needs a separate look at whether their bodies are truly identical.

Callers in the market UI still have to be wired up to these methods, and other files are being touched alongside this one. A test should check that each action goes to the right path name, that its JSON body contains exactly `{"id": ...}`, that the cancel body carries both `userId` and `id`, and that the list request sends `lastId` as a parameter and not as a JSON body.